Several listener and callback classes read a static field into a local variable, for example EditBackgroundFragment.INITIAL_TAB or a STABLE constant, and never use it. These dead reads clutter the handlers and hide what each case does. Remove them without changing behaviour.

In SliderCallback, both case 3 branches (drag start/change and drag stop) cast the target to EditBackgroundFragment. They assign EditBackgroundFragment.INITIAL_TAB to a local named backgroundInit that nothing reads, then call getViewModel().updateValue with slider.getValue(), passing false in one branch and true in the other. The same unused locals occur in SliderListener, SnapLayerTransformCoroutine, EditBackgroundLambda, ImagePickResultCallback, PremiumPopupCallback and EditBackgroundClickListener. Some read $r8$clinit, DEFAULT_INDEX or the STABLE constants instead. So I clean them all in one pass rather than only this file.

The one thing to weigh is whether touching the static field matters, for example by forcing class initialization. In most places the code then uses an instance of that same class, so the class is probably already loaded; PremiumPlanActivity.STABLE is read with no PremiumPlanActivity instance in use. Dropping the read should not change ordering, but I still need to check the remaining files. A test should confirm that the start and change paths still pass false and the stop path passes true.